The category transition source-frame preparer is cluttered with casts that do nothing: values that are already double get cast to double again, floats get cast to float, and list additions wrap already-typed values in casts. This makes the speed-modifier arithmetic and the copy helpers harder to read and review, and it hides the few conversions that really matter. Other chart classes have the same noise. I want these redundant casts gone so the code reads plainly, with no change at all to computed speed modifiers, copied frame data or generated points.

The preparer builds source frames and per-item speed modifiers for category transitions. The value-scaled paths find g, the largest finite distance from the clamped origin. Then, for each bucket, point or double, they compute a proportion against g and store 2 minus that proportion in both speedModifiers and sourceSpeedModifiers. The index-scaled path runs the modifier from 2 at the first index down to 1 at the last. Further down there are helpers that rebuild points with a replaced coordinate and that copy float arrays, float lists and double lists into the source frame. Throughout, operands that are already double are wrapped in (double), float locals are wrapped in (float), and results are cast again before DoubleList.add.

None of these casts changes a value. g, e, w, prop, temp and index are declared double, and so is d outside the points path. origin is a double parameter. Each Math.max, Math.min and Math.abs call already works in double. Where I remove a cast from temp[j] in the float-array copy, temp is probably a float[], since the assignment into db must still compile without it. I need to confirm that before relying on it. The cause is simply noise, and it hurts because the conversions that are meaningful look no different from the empty ones.

My approach is to delete only the casts whose operand already has the target type, and to leave every cast that actually widens something. (double)i / (double)(count - 1) in the index path stays, because without it that would be integer division and prop would collapse to 0 or 1. I also leave (double)f[j] in the bucket loops. f is probably a float array, and while promotion would happen anyway, the explicit widening there documents the mixed-type arithmetic rather than repeating a type. I considered a broader tidy-up, such as renaming the terse locals or merging the two parallel add calls, but that would mix real edits into what should be a change with zero behavioural effect. So I keep it to casts.

The edge cases worth checking are about boxing and overloads rather than arithmetic. The float copies add a float into a List__1<Float>, which boxes the same way with or without the redundant cast. The DoubleList additions pass a double in either form, so overload resolution should not shift. It is still worth a look at DoubleList's add overloads. The Point constructor receives value directly. If value is a double, as the surrounding code suggests, the same constructor is picked. The non-finite and g == 0 guards are untouched, so modifiers for NaN or infinite entries still come out as 1 in the doubles path.

The same clean-up applies elsewhere: element casts on typed inner arrays, object casts on getItem results, and casts around Caster.dynamicCast calls, which presumably already return the requested type. Those files should be handled the same way. Each removal needs to compile cleanly against the generic signatures rather than depending on a raw type.

A test should pin behaviour, not syntax. For the value-scaled paths, use a known origin and values and assert the stated examples: with g = 40 and a bucket distance of 20 the modifier is 1.5, and with g = 50 and a point 10 from the origin it is 1.8. Also check that a non-finite value or g == 0 gives 1. For the index path, count = 5 should give 1.5 at index 2, 2 at the first index and 1 at the last. The copy helpers should produce equal but independent arrays and lists, and the point rebuild should swap the correct coordinate for both inverted and non-inverted axes.